In the best-classification screen, tapping a category in the top strip of the right pane highlights it, but the strip does not scroll to bring that tab into place. Also, after the category list is cleared, the strip can still show stale tabs. The strip should scroll to the tapped tab and reflect the cleared list right away.

In the item click listener of mRTopAdapter, the code builds a TopSmoothScroller and sets its target position, then drops it. A SmoothScroller does nothing until a LayoutManager starts it, so the tap highlights the tab but never scrolls. I will keep the scroller in a local variable, set the target, and pass it to rvRightTop's layout manager with startSmoothScroll. I am not using rvRightTop.smoothScrollToPosition, because that would bypass TopSmoothScroller and its custom alignment, which is probably snap-to-start. getLayoutManager() can in principle be null, but it has to be set for the list to show anything, so I am not guarding it.

In the reset path, listRightTop.clear() runs even when the request failed. The adapter then only updates its selection and scrolls to 0. It is never told that the data changed, so the RecyclerView can keep drawing old tabs. I will call notifyDataSetChanged before setSelectedNum(0). Whether setSelectedNum does its own notify still needs a look. A test should check that a tap scrolls the strip to the tapped position, and that after the clear, including on failure, the strip shows no items.